The view lookups in the song player screen, and across the other screens, adapter and tests, still cast the result of findViewById to TextView, ImageView, SeekBar, AdView and similar types. The casts are noisy and redundant, and lint flags them. The aim is to drop these casts everywhere so the lookups read cleanly and consistently, with no change in behaviour.

In SongPlay_Activity's onCreate, every view is fetched with an explicit cast: the AdView, the title, lyrics and timer TextViews, the SeekBar, and the play, about and home ImageViews. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already states. This holds only if the project compiles against an SDK where findViewById is declared generic; that is worth confirming. I will drop the casts and leave the assignments exactly as they are. The field types carry the type information, and the ad request, loadAd call and extras handling do not change.

The same pattern appears in About_Activity, About, GridAdapter_Activity (on convertView), MainActivity, and in the Robolectric tests and the Launch harness. All of them should be cleaned together so the code is consistent. I will keep casts wherever the result is used inline with no typed target, such as the TextView cast on cell.findViewById(...).getText() in the test. There, inference has nothing to infer from, so the cast is still required. A mismatched id was already a ClassCastException at the assignment before, and it stays one after. The existing tests for the seek bar, the grid and the web view should pass unchanged, since no behaviour moves.